In the trade stock search window, typing quickly can mix results for different search terms. Each keystroke starts a new stock query. Replies from earlier queries can still arrive after the list has been cleared for a newer one, and they get added to it. The list should only show results for the text currently in the field, so users don't see stocks that don't match their input.

Right now `afterTextChanged` handles non-empty input by clearing the adapter with `setStockDatas(null)` and then calling `queryStocks(queryString, 0, mHandler, null, 0)`. `mHandler` appends each reply to the current adapter, and the query can't be cancelled. So a slow reply for an older string lands after the clear and gets appended to the results for the newer string. The code's own comment says this. Clearing the list can't fix it, because the late reply comes after the clear.

Since I can't cancel, I'll tag each query instead. I'll add a static counter, `mQuerySeq`, and bump it on every text change. That includes the empty-input path, so a late reply can't pollute the recent-search list either. I'll capture the new value in a final local. Each query gets its own small `Handler` whose callback forwards the message to `mHandler.dispatchMessage` only if the captured value still equals `mQuerySeq`. Otherwise it drops the message. This keeps the appending logic in `mHandler` as it is, and several replies for the current query still accumulate. The new Handler binds to the looper of the thread running `afterTextChanged`, which is probably the main thread. That is worth confirming. A test should type two strings in a row, deliver the first string's reply last, and check that the list holds only the second string's rows.